The node-building code in the product banner composable reaches ComposeUiNode's node constructor and property setters through several different paths. It uses a static Constructor field and an updaters holder for density, the composite key hash and the measure-policy slot. Other composables in the project reach the same things through ComposeUiNode.Companion accessors. This inconsistency makes the file harder to read and keep in step with the rest of the codebase. I want this file to go through the same companion-based accessors as its siblings, with the nodes it emits left exactly as they are.

Right now ProductBannerContent builds two nested layout nodes. For each one it reads the composite key hash and the current composition-local map, materializes a modifier, and touches ComposeUiNode.Constructor. It bails out through Strings.throwInvalidApplier when there is no applier. Then it pushes values into the node with ByteStreams.set. The updater functions come from ComposeUiNode.updaters: setComposeNode, setDensity, setCompositeKeyHash and setMeasurePolicy. The inner node uses HashCombiner2.updateCompositeKeyHash for the key hash. Sibling files such as ItemListKt, RecipeBeltKt and ComposeLambda6 are being moved to ComposeUiNode.Companion getters: getConstructor(), getSetDensity(), getSetCompositeKeyHash() and getSetMeasurePolicy(). This file should match them.

I'll swap each reference one for one. Constructor.getClass() becomes Companion.getConstructor().getClass(). updaters.setDensity, setCompositeKeyHash and setMeasurePolicy become the matching Companion getters, at both node sites. I'm keeping the call order and the values passed exactly as they are, so behaviour should not change. One oddity stays: the materialized modifier goes into the slot named setMeasurePolicy, and the alignment or measure policy goes into setComposeNode. I'm not rewiring that pairing here. The sibling files map SetNode to getSetModifier, so the slot naming across the project probably deserves a separate look.

I'm leaving the updaters.setComposeNode references alone in both places, because I haven't settled which companion getter they correspond to. I'd rather check that than guess. The applier null check, the useNode/createNode branch, ByteStreams.updateNode, and the two closing calls that must match the two opened nodes all stay as they are.

The companion getters have to exist with compatible types: a constructor factory and setters that ByteStreams.set and HashCombiner2.updateCompositeKeyHash accept. That needs a check, since the other files use differently typed locals (NodeSetter, DensitySetter, Function2). A test should render the banner and assert that both nodes are created and that the content lambda runs inside the inner box. It should also assert that recomposing with an unchanged state reuses the nodes, which pins down that the density, key hash and modifier still land on the right node.